Several bindings in the repository DI module are off by one: implementations are registered under the interface of the neighbouring entry. LoginRepositoryImpl answers for AppConfigRepository, ConsentRepositoryImpl for FinanceChecker, and so on. Consumers then get the wrong object or fail at runtime with cast errors. Each interface should resolve to the implementation meant for it.

In repositoryModule the type parameters look shifted by one block. The factory that builds LoginRepositoryImpl is declared as AppConfigRepository. The one building ConsentRepositoryImpl is declared as FinanceChecker. The single building ConfigurationRepositoryImpl is declared as AnalyticsTracker, and its comment talks about sharing one tracker instance. The fully qualified QrisRepositoryImpl factory is declared as QrisRepository. Koin trusts the declared type, so whoever injects AppConfigRepository gets a login repository, and the mismatch probably shows up as a ClassCastException or odd behaviour far from the module. I keep each constructor and its named arguments exactly as they are. I only correct the declared types: LoginRepository, AppConfigRepository, FinanceChecker, and QrisApi. That means importing app.login.LoginRepository and qris.remote.QrisApi. I keep ConfigurationRepositoryImpl as a single, because the shared-instance intent still holds, and I reword the comment so it no longer mentions a tracker.

Moving the type parameters frees AnalyticsTracker and QrisRepository. I still need to check whether other entries, probably elsewhere in this module or in other modules, bind those types. If not, injecting them will fail. I also need to confirm that each implementation really implements its new interface, or the module won't compile. I want a Koin module check test that resolves every one of these interfaces and asserts the concrete class behind it, so a shift like this can't slip back in.